Several view and adapter classes write control statements on one line without braces, for example `if (x != null) x.call();` and single-line `for` loops. This breaks the project's brace style and makes later edits error-prone. Every such body should be wrapped in braces, and behaviour must stay the same.

In CommentListView, `setDatas` clears its children and adds one item per comment in a brace-less `for`. The click listener built in `createItem` calls `onItemClickListener.onItemClick(position)` only when the listener is non-null. The long-click listener returns false early when `onItemLongClickListener` is null, and otherwise calls it and returns true. None of this is wrong today. The risk is that a second statement added under one of these `if`s or loops looks as if it belongs to the body when it does not. The same shape appears in DragListAdapter and Guide, and probably in other files, so I am changing them all at once.

The fix is only to add braces. I keep the conditions, the early return and the order of calls exactly as they are, and I am not inverting checks or restructuring the code. The long-click path still has to return false when there is no listener and true after a successful call. Since the behaviour does not change, no new test is needed. Any existing click and long-click tests should still pass as they are.